Several local names in DebuggerImpl are misspelled or misleading, and they make the debugger harder to read and maintain. The interface description variable in the request-decoding path is misspelled. The array of parameter mode labels has a cryptic name. The list that collects dead process names in sendToProcesses is called viewObjects. In doMethods the description is held in a one-letter variable. The breakpoint helpers name their argument interfaceId even though it holds a full process|interface|object|operation spec. The names should say what the values hold. Behaviour and output must stay exactly the same.

The request-decoding method looks up a FullInterfaceDescription for the interface id. It returns early if the lookup finds nothing, and the finally block still writes the header text. It then looks for a matching attribute when the operation name starts with "_get_" or "_set_", and otherwise for a matching operation, falling back to lookupBuiltinOperation. The variable holding that description is spelled interfaceDescripion throughout. The spelling is wrong, and anyone searching for "interfaceDescription" misses every use. I'll correct the spelling at every reference: the null check, both loops and their bounds checks, and the two INTERNAL messages. The string concatenation in those messages uses the object itself, not the variable's name, so the exception text does not change.

Further down, parameters are printed with a mode label taken from a small array indexed by pd.mode.value(). The array is called Ms, which looks like a type name and says nothing. I'll call it modes. The comment above it already documents the in/out/inout ordering, so nothing more is needed there.

In sendToProcesses the Vector that gathers names of processes to drop is called viewObjects. The names are added when a PING finds the process no longer exists or the call throws NO_IMPLEMENT, so viewObjects misleads the reader. The later enumeration is even called dead, so deadNames matches the existing comment and intent. Removal still happens after the walk over _processes keys, not during it. That ordering matters, and the renaming leaves it untouched.

doMethods stores its description in a variable named i and then loops with j. A reader scanning the loops could easily mistake i for an index. Renaming it to description removes that trap. createBreakpoint and setBreakpoint both take a parameter named interfaceId. It is actually the whole delimited spec that the tokenizer splits into four fields, and the comment describes it as process, interface, object and operation. Calling it spec stops it from being confused with the real interfaceId parameters elsewhere in the class. Inside createBreakpoint there is already a local i for the interface field, so renaming the parameter avoids any overlap in meaning.

I'm deliberately keeping this to local variables and parameters. They are invisible outside their methods, so no callers, subclasses or other files need to change. Renaming fields such as _processes or _breakpoints, or method names, would widen the scope for no real gain. I'm also not restructuring any of the loops, even though the index-after-loop pattern for detecting "not found" is a little awkward. Mixing a behaviour change into a naming cleanup would make it harder to review.

Since behaviour should be identical, the check is mostly that the class compiles and every reference moves together. A missed occurrence of interfaceDescripion or viewObjects would fail to compile, which is reassuring. Existing tests, if any cover the debugger, should pass unchanged. A useful check is that printed output matches before and after: the operations and attributes listing, the per-parameter lines with their mode labels, and the "Setting breakpoint" line. The same goes for dead processes still being removed from _processes after a ping.